The spacing and view-data models used by our Compose components now expose their values as Kotlin properties and member-style helpers instead of getter methods and free helper functions. The grid component still calls the old forms, so it does not build. It needs to work against the updated models while keeping the same padding, spacing and cell layout.

Today GridComponent reads the outer padding through spacing.outerSpace() and builds its column and row arrangements by passing spacing into the free functions spacingToVerticalPadding and spacingToHorizontalPadding. Those calls no longer match the reworked spacing model. There the outer value is a margin property and the arrangement helpers are called on the spacing object itself. The badge component is being moved the same way, from getStylingId() and getText() to stylingId and text, so this is part of one sweep and not a local fix. I am keeping the same modifier order (background, then padWithSpace, then horizontal padding) so the visual result should not shift.

The loop over each row also needs care. It uses rowIndices.first as if it were a range, but rows comes from chunked, which probably yields lists, so I switch to first(). The comment guarantees non-empty chunks, so first() won't throw. The loop still runs the full columns count and pads a short last row with filler indices that isSelected must handle. A test should check that 5 items in 2 columns give three rows with index 5 as an empty cell, and that the spacing values still produce the same gaps.